Every Compose lambda in this code returns its "no result" value through `k8.m_2.a`, an opaque alias, rather than Kotlin's own `kotlin.Unit.INSTANCE`. In the list-item content lambda, each of its five branches (navigation entries, play history, the numbered queue, the horizontal pager page and the movie grid) ends this way, and many sibling lambdas do the same. Readers have to guess what `k8.m_2.a` is, and code that relies on identity with the standard `Unit` is harder to trust. Every lambda should return the standard Kotlin `Unit` singleton directly, with no change in behaviour.

In `ListItemContentLambda.invoke` a switch on the lambda's variant picks one of five bodies. One renders a navigation entry, one a `PlayEntryRow` from `JukeboxHistoryHelper`, one a `NumberedItemRow` with a 1-based position, one a pager page, and the default a `MovieItem`. Every path ends with `return k8.m_2.a`. This class extends `kotlin.jvm.internal.Lambda`, so callers treat the result as Kotlin's `Unit`. Spelling it through an unclear alias hides that and ties every lambda to an extra type.

My plan is to replace each of those five returns with `kotlin.Unit.INSTANCE` and leave the rendering logic alone. I could instead hoist a single local such as `unit` at the top of `invoke`, as `AppScreenContent` and `SwitchAction` already do. But this method returns per branch and has no shared local, so a direct return in each branch keeps it simplest. For consistency the same substitution goes into the sibling lambdas: the jukebox click, advance and remove handlers, the EPG and header panels, the selection containers, and the places that keep a typed `unit` local, where the local's declared type changes as well. Further files need the same treatment. Before removing anything I still need to check whether `k8.m_2` is referenced anywhere else, and whether it really is identical to `kotlin.Unit`. If it is a separate class, any caller that compares identity or casts to it would behave differently.

The only edge case is a branch that returns early. Here every branch ends with its return, after a composable call that may be conditional, so the render conditions and the flags passed to `composer` stay the same. A test should invoke each variant of the lambda with a stub composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the queue variant still passes `index + 1` as the shown position.